When a user buys a credits pack, the server credits the account, but the balance the app itself holds does not follow. The user keeps seeing the old count until something else happens to fetch it. A finished credits task already refreshes the shown balance, and a bought pack should do the same. The store test should prove the whole path: the pack list, the purchase reaching the server, and the app's own balance ending at the new total. The test must also stay stable, with no stray failures from requests the app still has in flight when it ends.

The store test works like this today. It starts a backend, logs in a tourist with 3 starting credits, and opens `CreditsActivity` through the ARouter route. It checks the six packs and the first row's "100" and "$10.99", then feeds `SubscribeManager.onPurchase` a 100-credit pack. After that it idles the main looper until the server reports 103 for the tourist's token. That is where it stops. Nothing checks what the app believes the balance is, so the gap the user sees, an unchanged count after paying, goes untested.

The cause is on the app side, in `SubscribeManager`. Once a purchase is verified, it calls `AppStateHolder.getInstance().refreshCredits()`. The balance the UI reads comes from `UserService.getCreateCountLiveData()`, and that refresh probably does not feed that LiveData. I still need to look at exactly what `refreshCredits` touches before I rely on that. The code already has a path that does update it: a finished credits task refreshes the balance through `CreateCountHelper.queryScore()`. Reusing that call after a good purchase keeps one source of truth for the count. Adding a second mechanism that pushes values into the LiveData from the billing code would mean two paths that can drift apart. I wrap the call in `runCatching` so a failed balance fetch cannot stop the following `mainHandler.post` that finishes the purchase with `CODE_OK`. The purchase has already been verified by then, and a refresh error should not turn that into a failure.

On the test side, the existing try/finally stops the server as soon as the body ends. The login and the new balance refresh both start network work that may still be running at that moment. Those requests then fail against a closed port and can show up as noise or failures in later tests. I leave the server running, with a comment saying why. The sibling tests for the subscription flow and the task center get the same treatment, for the same reason.

Ordering is the subtle part. `loginTourist` returns, but the login's own balance fetch can still be on its way to the main thread. If it lands late, it could write 3 over a 103 that has already arrived, or the test could read a stale value. So before opening the store I idle the looper until the LiveData shows 3, with the same 10-second, 20 ms polling loop the test already uses. The `end` deadline variable is reused for each wait. After the server reaches 103, I wait again, this time for the LiveData to reach 103. Idling the main looper is what runs the pending main-thread update that comes from the refetch.

The assertions to pin down are these: the six packs and the first row's count and price, the pro button being visible, the server holding 103, and the app's LiveData ending at `Long.valueOf(103)`. I compare with `Long.valueOf(...).equals` because the value is nullable until the first fetch lands. A plain unboxing comparison would throw on null instead of just waiting.

A few neighbouring changes come along with this. The subscription test now waits for the login's balance to be non-null before buying, so its listener sequence stays deterministic. The task center test waits for 3 before signing in. The feed guide test idles the main looper before each "next" click. None of these change behaviour; they remove timing races that surface once requests are no longer cut short by stopping the server.